Network and request error messages in the data models come from StringResources.getString2, an unclear name that sits beside getString. Every model that reports network_error or request_error should get the text through the same plainly named lookup, so the error paths read alike and the odd duplicate can go.

Today PartyLectureRecordModel reports offline and transport failures through StringResources.getString2, with R.string.network_error and R.string.request_error. The offline branch calls only onError and returns null, with no onStart or onFinish. onFailure ignores the raw body and passes the generic request_error text. The same getString2 calls appear in the exercise, meeting, contacts and lecture-experience models. The name getString2 says nothing about how it differs from getString. I don't want each model to guess which one to use, so I'm moving every call site to getString and leaving the offline and failure behaviour alone.

I still need to confirm that getString returns the same resolved text for these resource ids. I also need to check that no other callers depend on getString2 before I remove it or redirect it. Other files change in the same sweep, so I'll search the whole project for any remaining getString2 uses. A test should pin down that, offline, the callback gets the network_error text and the handle is null. It should also check that onFailure delivers request_error.